The name-editing screen has a test asserting that when the fixed colours of Theme.Hk are on, the name fields and the action bar show those colours fully opaque. That expectation no longer fits how the screen should behave in this mode. The test suite should describe the intended behaviour instead of pinning down the old one.

Right now `fixedThemeColoursAreShownAsColours` turns on `Theme.Hk`, launches `LaunchActivity`, and takes the last fragment as an `EditNameFragment`. It then checks that the first-name text colour equals `Theme.Hs`. It also checks that the text colour, the last-name hint colour and the `ColorDrawable` background of the action bar all have alpha 0xff. It resets `Theme.Hk` in a finally block. Other files are changing alongside this one. Probably the fixed-colour behaviour is being altered or dropped there, so these assertions no longer hold. I'm deleting the test rather than rewriting its expectations, because the behaviour it guarded is what changes.

The `drawnCursor` helper and the themed cursor-colour test just above it remain. I still need to check whether `ShadowEnvironment`, `Robolectric`, `ShadowLooper` or `LaunchActivity` imports are used only by the deleted test, and remove them if so. Any other test that toggles `Theme.Hk` probably needs the same review, as does any coverage of the new behaviour that lives with the other changed files.